The account cache helpers call storage and hashing utilities by unclear names (getString3, EncryptUtils.d) that say nothing about what they do. Readers cannot tell which preferences read happens or how the per-environment cache key is derived. The code should use the descriptive utility names that the rest of the code base is moving to, without changing behaviour.

Today loadAccountInfo reads the cached account JSON with TXSharedPreferencesUtils.getString3, first under getCacheKey() and then under the legacy "personal_info_cache" key. getCacheKey builds its key by passing "personal_info_cache" plus ApiConstant.getBaseUrl() to EncryptUtils.d. The comment says the base URL makes each environment use a different key. Neither called name tells a reader what it does. The storage class now offers getString(key), which returns "" for a missing key. Vehicle code and SignatureInterceptor are moving to getString and encryptMD5ToString, so this class should follow.

The main risk is that getCacheKey changes its output. If encryptMD5ToString does not give exactly the string d gave, every stored account entry is orphaned. Users would then fall back to the legacy key or be shown as logged out. I still need to confirm that d was the MD5-to-hex routine, including its letter case, and that getString reads the same preferences file with the same default. A test should pin getCacheKey for a fixed base URL to a known value. It should also check that loadAccountInfo still falls back to the legacy key when the main entry is empty.